The app keeps the device awake far too long and drains the battery. The screen-on helper and the CPU-keep-awake helper each take a wake lock that is never let go. Waking should still work, but no lock should be left held forever after use.

Right now the screen-on helper builds a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire(). CPUOn builds a PARTIAL_WAKE_LOCK and also calls a bare acquire(). Both locks are local variables. They are never released, and no reference to them is kept, so nothing can release them later. Every call leaves a lock held until the process dies. For the screen one, the acquire already does the useful part, which is waking the screen. Because of ON_AFTER_RELEASE, releasing it at once should still leave the screen on for the normal user-activity timeout. So I can release it right away.

CPUOn really does need to hold the CPU for a while. Turning the lock into a field and releasing it from callers would be more plumbing. A timed acquire, taking a keep-CPU duration from CommonVariables, lets the lock expire by itself. I still need to choose that value and confirm it covers the work that follows. The service timers also leak, so they get cancelled on stop and in onDestroy. A test should check that no wake lock stays held after each helper and that the CPU lock ends once the timeout passes.